When a front camera reports no picture sizes, the picture size falls back to the preview list. No test covers that case when a video size is also requested, or says which preview size is then chosen. The test should pin both down, because a regression could quietly change the captured picture or the live preview on such devices.

The current test gives the front camera an empty picture-size list, a 320x240 current size and previews of 640x480, 1280x960 and 3264x2448. It builds with MegapixelCaptureSelector(2.0f) and OPTIMAL_ASPECT_RATIO, then checks only that 1280x960 is picked and that the fallback message is logged. I want the same device to also report a video size of 640x480. I want to request an optimal-aspect video resolution and a preview through PreferredPreviewSelector, and check all three results together. I set preferredVideoResolution in an initializer on a CameraOneParametersBuilder subclass. The builder probably has no fluent setter for it, so this keeps the chain otherwise unchanged. That needs a look before I rely on it.

I replace 3264x2448 with 2048x1536. That gives a preview near 3 MP, with none in the 2.4 to 2.8 times 3 MP band the comment names, so the preview selector has a clear nearest pick. For the 2 MP capture target, 1280x960 is still closer than 2048x1536, so the picture stays 1280x960. That shows the video choice leaves the fallback picture size alone. The test should pin the picture at 1280x960, keep the logged fallback message, and check video at 640x480 and preview at 2048x1536.